The credit card adapter still builds on the Apollo adapter, reader and writer types and the Apollo string and int adapters. The payment method adapter that holds it, and the other adapters in the project, are moving onto the project's own adapter interface and JSON reader and writer. Until the credit card adapter moves too, the payment method adapter cannot wrap it in the shared object and nullable helpers. The wanted result is a credit card adapter on the project's own types that writes and reads exactly the same JSON as today.

Today CreditCardAdapter implements com.apollographql.apollo3.api.Adapter. Its toJson emits last4, cardBrand and cardId, each with writer.name followed by the Apollo StringAdapter. It then writes the expMonth name and calls QueryWriters.writeIntAndName. That call writes the expMonth value and passes "expYear" as the next name, so expYear's value is written straight away by IntAdapter with no name call of its own. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 4 fill last4, cardBrand, cardId, expMonth and expYear, and a repeated field keeps the last value read. Any index outside 0..4 builds a GraphQlPaymentMethod.CreditCard2 from the collected values.

The reason for the move is that the surrounding code is changing shape. GraphQlPaymentMethodAdapter is going onto z4.a_2, with a(d5.e_2, p_2) as its read method. For the creditCard field it now builds z4.b_2.b(new b0_2(CreditCardAdapter.INSTANCE, false)). That only type-checks if CreditCardAdapter is itself a z4.a_2. SeatTypeAdapter2 and ShopAdapter3 are getting the same treatment, so this is part of one sweep and not a special case.

I am converting the class in place rather than keeping the Apollo version and putting a bridging wrapper around it. A wrapper would leave two adapter hierarchies alive side by side and add a layer on every nested read. The sibling adapters are converted directly, and doing the same here keeps them all consistent.

The mapping follows what the sibling files use. The class implements z4.a_2. toJson becomes b(d5.f_2, p_2, Object) and fromJson becomes a(d5.e_2, p_2). writer.name becomes writer.f1 and reader.selectName becomes reader.E0. The string adapter is z4.b_2.a and the int adapter is z4.b_2.b, each used through its own a for reading and b for writing. The throws IOException clauses go away, because the new method signatures do not declare them. The comments that mention fromJson() and toJson() should name a() and b() instead, so the notes about RESPONSE_NAMES ordering stay accurate.

Some things must not move. RESPONSE_NAMES keeps its order, since the index branches depend on it. The writer still emits fields in RESPONSE_NAMES order. The expMonth and expYear pairing stays exactly as it is: the expMonth name goes first, then writeIntAndName with "expYear", then a bare int write for expYear. The nested if chain and its "last value wins" behaviour stay unchanged, and so does the exit on any index outside 0..4. I am not restructuring the loop, because doing so would mix a behaviour change into a type migration. I still need to check that QueryWriters.writeIntAndName now accepts z4.b_2.b and a d5.f_2 writer. I also need to check that every other caller of CreditCardAdapter, or of its old toJson and fromJson names, is moved in the same sweep. Some of those callers are probably generated query classes that reference the adapter.

A test should round-trip a CreditCard2 through b and then a and get an equal object back. It should also check the written JSON. The key order must be last4, cardBrand, cardId, expMonth, expYear, with expYear appearing exactly once and holding the right value. On the read side, the test should feed fields out of order and confirm they still map correctly. It should feed a repeated field and confirm the later value wins. Finally, it should read a payment method whose creditCard is null through GraphQlPaymentMethodAdapter and confirm the nullable wrapper still yields a null creditCard.